The button-label composable lambdas (in ButtonLabels and in the other button content classes) check their receiver with a call to t2.j_2.f, passing the receiver and a label such as "$this$TextButton". That helper's name says nothing about what it does, so anyone reading these lambdas has to go and find it to learn that it is a null-parameter check. The wanted outcome is that each of these receiver checks reads plainly as the standard Kotlin not-null parameter check. The label strings and the drawing logic should stay exactly as they are.

Each lambda in ButtonLabels casts its three arguments to r.S_2, I.p_2 and an int. It then calls t2.j_2.f(receiver, "$this$TextButton"), or "$this$OutlinedButton" or "$this$Button". After that it either calls composer.M() when (changed & 0x11) == 16 and composer.y() is true, or it draws. The t2.j_2.f call sits exactly where Kotlin's checkNotNullParameter normally goes, and its arguments fit that shape. The problem is readability: the short helper name hides the intent. The same pattern repeats in LabeledButtonContent, DialogButton and the Russian-label class, so the clean-up has to cover all of them together, or the code ends up half-renamed.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, using the fully qualified name as ButtonLabels and LabeledButtonContent already do for r.S_2 and I.p_2. In the file that imports j_2, I swap that import for Intrinsics. I could add a descriptively named wrapper instead, but that would only rename the indirection. The Kotlin runtime call is the one readers already know, and kotlin.Unit is already referenced in that code, so the runtime is on hand. I still need to confirm that t2.j_2.f really is just a null check with no side effects, and whether anything else still uses it. If nothing does, it may be removable later. The DialogButton doc comment that mentions t2.j_2.f needs updating to the new name.

The label strings must not change. That includes DialogButton variant 3, which passes "$this$Button" for a receiver named TextButton. The skip condition stays the same. A test should check that a null receiver throws with the parameter name in the message, if checkNotNullParameter works the way I expect. It should also pin the branching: for example, changed values 16 and 18 skip when y() is true, while 17 and 0 always draw.